CourseCatalogEntity.hashCode still calls two helpers on HashUtils: hashString and hashBoolean. The rest of the codebase is moving its hash-combining helpers onto HashAndStringUtils. This class should use the shared helpers as well, so that the hashing code stays in one place. The hash values and the existing null behaviour must not change.

Right now hashCode starts with HashUtils.hashString, passing courseId.hashCode() * 31, 31 and name. A null courseId throws NullPointerException there. After that, each field's hash is added and the running value is multiplied by 31. isPaid is mixed in partway through by HashUtils.hashBoolean. In the same move, the other entities are calling HashAndStringUtils.combineBooleanHash and combineStringHash. So I switch the boolean step to combineBooleanHash with the same (int, 31, boolean) arguments. For the string step I call HashAndStringUtils.hashWithString, and I still need to confirm it exists there with matching semantics.

I keep the order of the terms and the multipliers as they are, and the null checks for description, authorId and the rest stay. That way equal entities still hash the same, and equality with equals is unaffected. I will also check that nothing else in the file still refers to HashUtils. A test should pin hashCode for a few sample entities, including cases with null optional strings and both values of isPaid, and assert that a null courseId still throws.